The app-upgrade check in the MPaaS plugin keeps an extra local alias of the plugin instance just so it can show the version dialog on the UI thread from inside a background task. It adds clutter and should go, with the update dialog still appearing as it does today.

Right now the upgrade check sets onCheckAppUpgrade, stores `this` in a local named plugin, and submits a lambda to cordova's thread pool. Once the update data is saved into the default SharedPreferences, it calls plugin.runOnUiThread(versionInfoDialog::show) and then reports success. Inside a Java lambda, `this` already refers to the enclosing MPaaS instance, so the alias does nothing. Calling runOnUiThread directly targets the same object and keeps the same behaviour.

I'll drop the local and call runOnUiThread unqualified. runOnUiThread has to be a method on MPaaS or BaseCordovaPlugin for this to compile. The old code already called it through plugin, so that should hold. Another lambda or anonymous class in this method might also use plugin. If it is an anonymous class, `this` would mean something else there, so those spots still need a look. There's no behaviour change to test. It's enough to check that the dialog still shows and the success callback still fires when a newer version comes back.